When a diary post is edited without picking a new picture, the saved post loses its image. The old stored image is deleted from storage, and the replacement post is saved with no picture of its own. Editing only the title or the emoji should keep the post's existing picture. The old image should be deleted only when a new picture actually replaces it. Separately, the rewarded ad's full-screen callbacks never take effect, so the reference to a dismissed ad is never cleared.

On the edit path, the write fragment deletes `images/$imageName` whenever the name is not "mona.png". It then deletes the old Posts document and calls `viewModel.upload(imageSet, secEmojiSet, view)`. With no new picture, `imageSet` is probably empty, so the uploader falls through to the default-image branch. The post ends up pointing at the default image, and the user's own image is already gone. The fix is to skip the storage delete unless `selectedPicture` is set. When it is not set, I pass the existing `imageName` down so the uploader reuses it. `UploadData.writeUpload` accepts a new optional `storedImage` for this and goes straight to `upload` with that name, skipping the file upload. I considered re-uploading the old image under a new UUID instead, but that would copy bytes for nothing. "mona.png" still is never deleted. Passing it as the stored name simply reuses it.

A stored image can vanish while its post still refers to it. In that case the download-URL lookup fails. The uploader currently has no failure listener there or on the put task, so the progress bar would stay up and the save button would stay disabled. I am adding failure listeners that show a toast, hide `progressBarWrite` and make `btnWriteSave` clickable again.

For the ad, `fullScreenContentCallback` is assigned right after `load()` returns, before `onAdLoaded` has run, so `mRewardedAd` is still null and nothing gets attached. I am moving the assignment inside `onAdLoaded`. The same pattern in MainFragment gets the same fix.

Tests should pin down three things. An edit without a new picture keeps `imageName` "own1", and that image stays downloadable. A failed file upload shows the error and leaves saving possible. An edit whose stored image is missing shows the "Object does not exist" message and also leaves saving possible.